When a user clears app data from the settings screen, the app silently restarts at the splash screen with no feedback, so the user cannot tell whether the clear worked or the app crashed. The user should see a clear confirmation message when it happens.

SettingsActivity implements the SettingsFragment callback, and onCleared currently builds an intent to SplashScreenActivity with NEW_TASK and CLEAR_TASK and starts it. Nothing tells the user what happened, so the sudden jump back to the splash screen looks like a crash or a reset with no cause. The simplest fix is to show a long Toast with a confirmation string resource right before starting the splash intent. A Toast belongs to the application window rather than the activity, so it probably survives the task being cleared, where a dialog or snackbar tied to this activity would be torn down at once.

I need to import Toast and the app's R class, and add pref_clear_confirmation_message to the string resources, including any translations. A test should trigger onCleared, assert through ShadowToast that the latest toast text matches that string, and confirm that the next started activity is still SplashScreenActivity with both flags set.